The add-asset tests in FleetAddAssetTest are hard to read and slightly misleading. The conflict test's name says it covers a name *or* VIN already in use, but it only exercises a taken name. It presses dialog buttons whose roles are not obvious. The last test also asserts more than it sets out to check. The tests should say what they cover.

The conflict test fills the form with "Truck 302", a name that already exists, and checks that the error dialog shows lbl_asset_error_desc. It then presses BUTTON_NEGATIVE, expects a second POST to /assets, presses BUTTON_POSITIVE on the new dialog, and expects no activity to start. Nothing here provokes a VIN-only conflict, so "aNameOrVinInUse" overstates the coverage. I rename it to aNameInUseOffersRetryAndOtherFailuresASnackbarRetry, since the later failure path also offers a retry. The negative button acting as Retry and the positive button as Cancel is counter-intuitive, so I add short comments rather than changing the dialog itself. Those roles are app behaviour, and the request count already pins the negative button to Retry.

The final test checks the result code and that the stored model becomes "T880". It also asserts that the asset's name is still "Truck 302". That extra check is not what the test is about and couples it to the server's handling of fields it does not edit, so I drop it and keep the model assertion.